The helper SakuyaEntity.range returns a squared distance, but its name reads like a plain distance. Every caller compares it against squared thresholds such as 64*64, 400, 900, 1600 and 4096. Anyone reading or tuning these checks can easily take them for block distances and set wrong values. The helper should be renamed so that its squared meaning is clear at every call site, with no change in behaviour. A few parameter and local names are also misleading and should be tidied the same way.

Today SakuyaEntity.range sums the squared x, y and z differences and returns the total without a square root. In this file that value drives two decisions. A provoked player is dropped when the value exceeds 64*64, unless they count as the far owner. The nearest valid provoked player is picked as the new target when the current target is not a valid ServerPlayer. Both uses are already correct for a squared value, so nothing is broken at runtime. The problem is that "range" invites someone to write a threshold like 64 and quietly break the leash. I'll rename it to distanceSqr. That matches the usual squared-distance naming. The other option, adding a square root inside the helper and rewriting every constant, would change arithmetic at every call site and risk off-by-square mistakes.

The rename has to reach every caller or the build fails. Those are validTarget in SakuyaEntity itself, CombatTactics, SakuyaMobRuntime, PassiveKnifeWave, SakuyaBossBar and CombatReactions, plus any other callers a project-wide search turns up. While I'm here I'll also clarify some names: speed becomes roll in slowRoll, requester becomes mode in counter, and restored becomes stopper in TimeStopRuntime. Behaviour must stay identical. A test should confirm that a provoked player just past 64 blocks, without far-owner status, is still removed, and that target selection still prefers the nearest valid provoked player.